The runtime class that wires up the Egret native engine on Android is hard to read. It spells out fully qualified class names inline for the edit text, executor, game loader and network manager, even though the other engine classes are imported normally. It also has an empty if-branch followed by an else, and a redundant Integer.toString inside a log message. The same kinds of clutter appear in neighbouring input and message-handling classes. The goal is to tidy these spots so the code reads plainly and stays consistent, with no change to runtime behaviour.

Right now EgretRuntime refers to several classes by their full package path wherever it uses them. The editText field, the return type of getEditText, its constructor call and the local in the layout setup all spell out org.egret.egretframeworknative.egretjni.EGTEditText. The constructor does the same for EgretExecutor, GameLoader and NetManager, and the release path writes NetManager and GL2JNIView fully qualified. Meanwhile EGTAudioEngine, EGTBitmap, WebSocketManager and others come in through ordinary imports. Nothing is wrong functionally. The mix just makes the file noisy and inconsistent.

The plan is to import EGTEditText, EgretExecutor, GameLoader and NetManager and use their simple names. Before adding these I need to confirm that no other class named GameLoader, NetManager, EgretExecutor or EGTEditText is already imported or lives in this package, because that would make a simple name ambiguous. The existing import of WebSocketManager from org.egret.android.websocket.jni is no reason for concern. GL2JNIView is already used by its simple name elsewhere in the file (getGLView, setEditTextMaxLength), so the fully qualified call in the release path can simply be shortened.

getGLView has an empty true-branch for "glView != null || editText == null" and does the real work in the else. I will invert the condition to "glView == null && editText != null" by De Morgan and drop the empty block. The behaviour stays the same: the view is still built only once, only after the edit text exists, and otherwise the current glView, possibly null, comes back. The comment above it already describes exactly that, so it stays. In setEditTextMaxLength, string concatenation already renders an int, so Integer.toString adds nothing and the log text is unchanged.

The neighbouring classes get the same treatment. In TextInputWrapper, TAG is assigned in a separate static block, and I will fold it into the field initializer with the same "EGTTextInputWrapper" value. It stays public and non-final, because something may still reassign it and I should not tighten that here. In afterTextChanged, a temporary insertionText variable only feeds insertText, so I will pass the subsequence straight in. GameMessageHandler has the same empty-if, else pattern, with a lone semicolon, around its switch. It becomes a plain "instance != null" check, and lastMessageWhat is still recorded before the check, as its comment says.

There are edge cases I am deliberately not touching. setEditTextMaxLength still dereferences editText without a null check, and its comment still warns that this throws if the edit text has not been created. Fixing that would change behaviour and is out of scope for a readability pass. The order of calls in the constructor and release paths, including the NetManager initialize and shutdown pairing, stays as it is.

Since behaviour should not change, a test only needs to confirm that nothing moved. After construction the executor, data, websocket and game loader objects should be registered under their keys in EgretLogger. getGLView should return null before getEditText has been called, build a view once afterwards, and return that same instance on a second call. The TextInputWrapper diffing should still send only the suffix past the common prefix to insertText. The project also needs to compile cleanly with the new imports.